The TV program list behaves badly when its data or callback changes after it first appears. If the program is still empty when a saved scroll position arrives, the list never scrolls there once the items load. While the user scrolls, the reported position can rely on an outdated program, so reaching the end may be reported wrongly, and the reports may go to an old action handler. Scroll restoration and reporting should follow the latest program and handler.

In TvProgramWidget, one LaunchedEffect is keyed only on scrollIndex. It clamps the requested index against tvProgram, scrolls, and then probably keeps collecting a snapshotFlow of the list state. For each report it compares findLastFullyVisibleItemIndex() with tvProgram.lastIndex and calls tvProgramAction with UpdateScrollIndex. The lambda captures tvProgram and tvProgramAction when the effect launches, and it does not relaunch when they change. So a program that loads after scrollIndex is already set never triggers the initial scroll. The long-running collector also keeps using a stale lastIndex and a stale callback. Keying the effect on tvProgram itself would fix the staleness, but it would restart the effect on every program update, re-scroll to the stored index and fight the user's own scrolling.

My plan is to read the program and the action inside the collector through rememberUpdatedState, so they always see current values without a restart. I also add tvProgram.isEmpty() as a second key, so the effect relaunches only when the program goes from empty to filled or back. The initial clamp-and-scroll can keep reading tvProgram directly, because a relaunch captures the fresh value. The comment about when the effect reruns needs updating to match. Tests should check three things. A program that arrives after scrollIndex scrolls to the clamped index. Updates to a program that is already non-empty do not re-scroll. Reaching the end reports the current lastIndex to the newest action.